The match-center standings fragment for the FCN app no longer fits the shared match-center code it extends. The shared side now exposes the tournament type and ad page as properties, looks up the current or next match from the schedule itself, and uses a generic row holder. The standings page should build again and keep its behaviour: the same tournament, ad page and row-click toggling.

Right now FcnMatchCenterStandingsFragment overrides getTournamentType() and getAdPage() as functions. It calls findCurrentOrNextMatch(Data.schedule()) and takes a raw AbstractTableAdapter.RowHolder in onRowClicked. The sibling fragments are moving to overriding adPage as a property, and the shared schedule lookup is probably now an extension on the schedule. So these overrides no longer match anything in MatchCenterStandingsFragment, and that base class probably needs the same checking. I'll turn both overrides into properties, call Data.schedule().findCurrentOrNextMatch(), and take RowHolder<*> in onRowClicked. The click handler only reads itemView, so a star projection is enough, and I don't need to know the holder's type argument.

Both properties must have custom getters, not initializers. An initializer would read the schedule once, when the fragment is built, and the tournament would go stale. The fallback has to stay 0 when there is no current or next match or the match has no tournament. A test should pin down three things: tournamentType gives the tournament id or 0 in those empty cases, adPage gives MATCH_CENTER_BUNDESLIGA_STANDINGS, and a row click toggles the R.id.J1 view between VISIBLE and GONE.